Several problems on the order confirmation screen. When coupons cover the whole order, choosing member balance as the payment method should still go through the normal payment flow. An Alipay result arriving after the handler is gone can crash the app. Selecting a second coupon drops the first from the submitted coupon list while still counting its value, so totals and coupons disagree.

The pay button decides its route from the displayed payable amount. If the amount after the currency sign parses to 0.0001 or less, it calls executeBalancePay no matter which radio button is checked. I want that shortcut only when mRbtnMemberBalance is not checked. With member balance selected, the order should fall through to the else branch, which probably handles that method its own way. The comment above the condition still says the shortcut applies whatever method is chosen, so it needs a look once the condition changes.

The Alipay Runnable blocks in PayTask.pay and then calls handler.sendMessage from a worker thread. If handler has been cleared in the meantime (probably on teardown), that call throws. I read the field once into a local TimeHandler and send only if it is non-null, so the check and the use see the same reference.

gxCoupons clears couponJson before recording each coupon, but deductionMoney accumulates across calls. With several coupons, the discount counts all of them while couponJson holds only the last. I drop the clear so both accumulate together and update the doc comment to match. I still need to check that whatever resets deductionMoney also resets couponJson, or stale coupons will leak between selections.

Tests should cover three things: a zero payable amount with member balance checked does not reach executeBalancePay, a zero amount with another method still does, and two selected coupons both appear in couponJson.